The reservation management screen passes argument names to the shared title-with-back-button and alert dialog components that these components no longer accept. The screen should build again, keep popping the back stack on back, and keep resetting state when the error dialog is dismissed.

Today this screen calls RSTitleWithBackButton with text and onBack. The error dialog, shown when the state is not a common error, is built through RSAlertDialog with onDismiss and contentMsg, and the callback calls model.resetState(). The shared components have probably settled on one parameter vocabulary. Other screens are also being moved to title and onBackClick for the title bar, and message and onConfirm for the alert dialog, so this screen's calls probably no longer resolve. I am renaming the arguments at this call site rather than adding aliases or overloads to the components. Aliases would keep two names alive for the same thing, and the other screens are being moved to the shared names anyway.

Behaviour must not change. Back still calls navController.popBackStack(). Confirming the dialog still calls model.resetState(). The dialog still appears only when isCommonError is false. One point needs checking: the old callback was called onDismiss, but it now goes to onConfirm. I need to confirm that RSAlertDialog fires onConfirm on the path users actually take to close it. Otherwise the state would never reset and the dialog would reappear. A UI test should click back and check the screen pops. It should also show a non-common error, confirm the dialog, and check that resetState runs and the dialog goes away.